The DI provider classes, such as AnalyticsProvider, take the coroutine scope as an opaque `cc.J_2` type. Its meaning is unclear at every call site and it couples the providers to an unclear type. They should take a real kotlinx.coroutines CoroutineScope, so the dependency graph is readable and type-checked against the actual coroutine API.

AnalyticsProvider.provideAnalytics takes an AppModule, a coroutine scope typed as `J_2`, AppPreferences and an InboxStatusApiStub. It passes them to module.provideAppInboxRepository and casts the result to ViewModelFactory through b_2.c. The parameter is already named coroutineScope, and the IoDispatcherProvider that produces it comes from provideApplicationScope. So `J_2` is plainly acting as kotlinx.coroutines.CoroutineScope, and `G_2` as CoroutineDispatcher. The fix is to use the real types rather than wrap or alias the unclear one. Here that means swapping the import and the parameter type, and the body stays the same.

This is not a single-file change. Every provider that accepts or returns `J_2` or `G_2` has to move together: TelemetryProvider, NetworkClientProvider, UpdaterProvider, ThemeProvider and IoDispatcherProvider. So do the interfaces that extend `J_2`, such as ChooseNetworkPresenter and WifiSetupScreen. AppModule's provide methods probably need the same signature change, and that still needs a look. A compile of the DI graph is the main check. A test should confirm that provideAnalytics still forwards its arguments unchanged and returns the module's result.